When the play harness's launcher starts the offer-list screen, the output only names the started activity. The page that screen shows and the offers it ends up listing are never shown. I want the run to report both, so we can see whether the offer bridge actually delivers offers.

Today the harness takes the next started activity from the launcher through Robolectric's shadow and prints its class name. That is where it stops. If that activity is com.wiyun.offer.OfferList, nothing else is observed: not the WebView the screen builds, and not what comes back from the page's "wioffer" bridge. So when the listing comes out wrong, there is no way to tell if the request went out or what the reply was.

The plan is this. When the started component is OfferList, build it with buildActivity using the same intent and call setup. Then find the WebView as the second child of the first child under android.R.id.content. That position depends on how the activity lays out its views, so it is probably worth checking. Print the page URL, then call offers() to make the request.

The reply arrives asynchronously and shows up as a javascript: URL loaded into the page. To catch it, poll: park 20 ms and advance the launcher one frame, at most 250 times. The cap keeps a missing reply from hanging the run. Either way, print the final URL with runs of whitespace collapsed. A check should confirm that the printed offers line begins with javascript: and carries the reply.